The service that downloads and installs app updates calls into the download callback, the notification builder and LiveData through short, unclear names such as c_2, i.e_2, a0, g, X and m. Nobody can tell from them what the code does. They also do not match the named library APIs (FileCallBack, okhttp3.Call) that the rest of the project is moving to. The service should use the real, readable API names so it builds with the rest of the project. It should behave as it does now: a progress notification, progress published for observers, and install on success.

Today onHandleIntent reads the download URL, shows a notification and calls RequestUtils.requestGet with an anonymous subclass of c_2. That subclass is built with the cache path and apkFileName. It overrides a, d and e, which from their bodies are the progress, error and response callbacks. The progress callback turns the 0 to 1 fraction into a percentage. When the value rises it calls updateProgress and pushes the value through LiveDataStore under DOWNLOAD_URL_KEY using m. The error callback cancels the notification, and the response callback installs the APK if the file exists. The notification code works the same way, through letters: E, f0, G, F, u, X, Z, a0, g.

The constructor arguments and the signatures give the mapping. c_2 takes a directory and a file name and has float/long/int progress plus error and response hooks, so it matches FileCallBack, and i.e_2 is okhttp3.Call. Its three overrides become inProgress, onError and onResponse. On NotificationCompat.Builder the calls become setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setPriority, setProgress and build. Other files in this effort already use FileCallBack with onError(Call, …), which confirms the mapping. I also swap the imports to com.zhy.http.okhttp.callback.FileCallBack and okhttp3.Call.

The LiveData call needs a decision. In another file the same short m becomes setValue, so the name alone does not settle it. Here the call sits inside a download progress callback of an IntentService. I can't be sure that runs on the main thread, and setValue would fail off it. postValue is correct from any thread, so I use postValue. If progress ticks come quickly it may merge intermediate values. Observers only show a percentage, so that is probably acceptable. This is a behaviour-relevant choice, and it is why I don't just map every m mechanically.

I keep everything else exactly as it is: the percentage guard (lastProgress < pro), the setProgress(100, …, false) calls, the notification id and the install path. The builder chain still calls setOngoing(true) and then setOngoing(false), so the last call wins. With real names this is now visible, and it deserves its own look rather than a quiet change here. The super.inProgress call stays so FileCallBack's own handling still runs.

A test should pin the renamed hooks to their behaviour. A progress of 0.5 should update the notification to 50 and post 50 under DOWNLOAD_URL_KEY. A repeated equal percentage should post nothing new. An error should cancel the notification, and a response with an existing file should trigger installApk. Compiling against the real okhttp-utils and AndroidX classes is itself the main check that every mapped name exists with the expected signature.